Two small lint-style problems in MainActivity need cleaning up. The rate-prompt message for Appirater is built with a redundant outer String.format call that re-formats an already formatted string using the default locale. The tab-image API check also uses a bare 21 instead of a named constant. The aim is clearer, correct code with no change in behaviour.

In the Appirater setup, the message is built by String.format with Locale.US, rateConfirmMessage and appName passed twice. That result is then handed to another String.format with no arguments and the default locale. The outer call does nothing useful. If the app name happens to contain a percent sign, it can also make the code throw, because the formatted text gets read as a format string a second time. I'm dropping the outer call and keeping the single Locale.US format. The comment about the two placeholders still holds, and the value passed to onAppiraterSetup stays the same in the normal case. A test could check that an app name containing a percent sign comes through as literal text.

In the timeout tab code, the check Build.VERSION.SDK_INT >= 21 picks between getDrawable and getResources().getDrawable. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so both branches behave as before. The existing comment already explains the API 21 split. I'm leaving the deprecated Resources path in place for older versions rather than moving to a compat helper, to keep the change minimal.